The theme response model is named with a misspelling, GetColorReasponse, and that name spreads through the REST interface, preferences, the login and register views, and several activities. Rename it to the correct spelling so the code reads cleanly, keeping behaviour unchanged.

The theme model class in com.bririrex.model.response has a typo in its name. Every consumer refers to it by that name. RestService.getColors returns an Observable of it, PreferenceManager.getTabData parses the stored "tab" JSON into it, LoginView and RegisterView declare colorSuccess with it, and LauncherActivity.storeTheme reads its ColorsBean and ImagePathBean. HomePageActivity also holds lists of its TabsBean. Renaming the class means moving its file to match the new name and updating every import and type reference. Otherwise the build breaks.

I keep the change to the type name only. The parameter names such as getColorReasponse and reasponse stay as they are, which keeps the edit narrow and mechanical. Gson maps by field names rather than class name, so preferences already stored as JSON should still parse. That is worth checking with a round trip through getTabData. Behaviour in LoginActivity.colorSuccess is unchanged: it stores the theme only when the colours list is non-empty. A compile plus a check that login and sign-up still store the theme is the test.